The model and so loading code in YoYoAidlUtil reaches the item dictionary through `DictionaryUtil.instance`. That accessor no longer fits how the singleton is exposed, so the code needs to go through `DictionaryUtil.getInstance()`. Both loading paths must still read every locally stored item into the native matcher.

Two places in YoYoAidlUtil read `DictionaryUtil.instance.allItemInfo`. One is the init path that runs when `_mapStatus<=0`. The other is the coroutine on `Dispatchers.IO` that reloads the so. Each flattens the map values into a `YoYoItemInfo` list and logs or uses its size. Other code around the project is already moving to `getInstance()`: the new learn view model calls `DictionaryUtil.getInstance().searchByPinyin`, and the common utils call `YoYoAidlUtil.getInstance()` and `TimeDateUtils.getInstance()`. So the `instance` property form is probably going away or no longer resolves for DictionaryUtil. I'll switch these two call sites to `getInstance()` and leave the surrounding logic as it is.

The only thing that changes is how the singleton is reached. The reload path still skips an empty map through `isNotEmpty()`. The init path still builds the list even when the map is empty. I still need to search for any other remaining `DictionaryUtil.instance` users and make sure `getInstance()` returns the same shared object, or item data could split between two dictionaries. A test should check that both paths pass the full set of stored items to the matcher.